Coroutines across the app are launched on lifecycle scopes through a helper whose name, `j`, is unclear. A reader cannot tell from the call site when the block runs or how it relates to the lifecycle. Every such call should use the standard started-state launch on `lifecycleScope`, so each call site says plainly that its block waits until the owner is at least started.

Right now this fragment calls `lifecycleScope.j` in three places. The first builds `VolumeHintAction` from `requireParentFragment()`. The other two sit in the `dialog1` and `dialog2` click listeners, each wrapped in `debounce(lifecycleScope)`, and pass a prepared coroutine, either `dialog1Coroutine` or `dialog2ControlCoroutine(this)`. The name `j` says nothing about scheduling. Other files make the same call on fragments and activities, including the lesson and problem coroutines, the tooltip builders and `ProfileFragment`. I am replacing each call with `launchWhenStarted` from the lifecycle library, which suspends the block until the owner is at least STARTED. Both the lambda form and the form that takes a prepared block exist there, so both kinds of call site map across.

Before I remove or keep `j`, I still need to check its definition and whether any call sites remain. If it did anything besides start-gated launching, behaviour would change. For example, it might launch immediately or in resumed state, or catch errors. Here, `requireParentFragment()` would then run later, possibly after detach. The debounce wrapping stays as it is. A useful test taps `dialog1` or `dialog2` while the fragment is stopped and checks that the coroutine runs only once the fragment starts again.